In the user info screen, binding a WeChat account can leave the progress spinner on screen. If WeChat authorization fails or is cancelled, or if the bind request succeeds, the HUD stays up over the page. It should be dismissed in each of these cases so the user can keep using the screen.

The WeChat auth listener's onError and onCancel only show a Toast ("网络异常" or "微信登录失败"). Nothing hides mSVProgressHUD, which was probably shown when the bind flow began. In the bind request's success callback, a response code of 0 goes straight to loadNet() without touching the HUD. Only the non-zero branch calls showErrorWithStatus, which swaps the spinner for an error message. So on every other path the spinner just stays there.

The fix is to call mSVProgressHUD.dismiss() in onError, in onCancel, and before loadNet() when the code is 0. I'll leave the error branch alone, since showErrorWithStatus already replaces the spinner. I still need to check whether loadNet() shows its own HUD. If it does, dismissing first is harmless. The onComplete path and the request's failure callback also need a look for the same leak. A test should trigger cancel, error and a code-0 response, and check that the HUD is gone each time.